The history playback screen reads movement coordinates through the old text-based accessors. Everywhere else now uses the plain latitude and longitude values. Playback should use those same values, so the start position and scrubbing keep placing the marker correctly.

Today `HistoryPlayerController` reads `latitudeText` and `longitudeText` in two places. During setup it takes the first movement and sets the starting position only when both values are non-null. In the seek listener it returns early if either value is missing, so the marker and the current movement keep their previous values. Coordinate access across the project is moving to plain `latitude`/`longitude` properties; the polyline helper drops `getLatitude()` in the same way. This controller has to follow, or it reads fields that no longer match the model.

I'll switch both places together, so setup and seeking keep reading the same fields, as the existing comment requires. The null checks and the early returns stay exactly as they are. I still call `toDouble()` on the values, so I need to confirm the new properties' type supports it. The comments that still mention "text coordinates" need a look, because they may now be stale. Tests should check three things: the start position is taken from the first movement's coordinates; a movement with a null coordinate leaves the marker and the current movement unchanged; and a seek moves `getMarker2()` to the matching `LatLng`.